Two problems with task-in-process handling. First, saving task records at the same time from several threads can fail or collide. New rows take the highest existing id plus one, so simultaneous saves through the shared service can pick the same id. Each save must get its own id. Second, deleting a task removes the flows that start from it before the main delete runs, and outside that delete's transaction. If removing the attributes or the task row then fails, the flows are already gone for good. A delete should either remove everything or leave everything in place.

Today `borrarTareaProceso` first lists the flows whose `c_id_tarea_proceso_ori` is the task and calls `flujoService.borrarFlujoYCondicionee` for each one. Only after that does it open the `transactionTemplateSpring` transaction that deletes the attributes and the task row. The existing comment says plainly that the flow deletes are not part of that transaction. So a failure in `atributoProcesoTareaDao.borrarAll` or `tareaProcesoDao.borrar` rolls back only those two deletes, and the task is left without its outgoing flows.

I plan to move the flow listing and deletion inside the callback, ahead of the attribute delete. The flow service probably joins the surrounding transaction through the shared transaction manager, but I want to confirm its propagation so that its work really rolls back. `FlujoException` is checked and the callback cannot throw it. I'll wrap it in an `IllegalStateException`, because a runtime exception makes the template roll back. The outer catch still needs a look to make sure it turns that into a `TareaProcesoException` with a sensible message. The comment about deletes committing together should now cover all of them.

For the save race, ids are computed as the current maximum plus one inside the transaction, so two threads can read the same maximum. A database sequence would be the cleaner fix, but it touches the schema and every DAO. Making `grabarTareaProceso` `synchronized` serializes reads and inserts within the one shared service bean, which is enough while the app runs in a single JVM. Because the lock is held until the template returns, the transaction commits before the next thread reads the maximum. The same pattern applies to the other services that assign ids this way, such as `grabarFlujo` and `grabarAtributoProcesoTarea`.

A test should run several threads, each saving repeatedly through the shared `tareaProcesoService` and the other affected services. It should fail if any save throws, and then check that the row count equals threads times saves. For deletes, I'd like a case where a later delete fails and the flows from the task are still present afterwards.